MainTask suspends and resumes AccTask from its own thread while sensor samples keep arriving on AccTask's thread. Suspending can clear the sample list in the middle of processing a sample, which can crash or corrupt depth results. Suspending should be safe to do at any time during a session.

Today AccTask.suspend sets isAlive to false and clears accList with no locking. processMessage checks isAlive and then works through accList, computing step, min, max and average. These two run on different threads. A suspend that lands between the isAlive check and the end of processing empties the list while the loop still reads it. That can throw an index exception or a concurrent modification, or give a depth from half the data. Making the flag volatile would not help, because the clear itself races with the reads. So I make suspend and processMessage both static synchronized, which puts them on the same class lock. Processing is short, so the cost of the lock is small. resume only sets the flag, so it needs no lock. I also have stop quit the handler's looper, so that the old thread ends.

The test has to push the race hard. One thread loops on suspend and resume until it is interrupted. The test thread feeds many samples through processMessage, using a sinusoidal z value so that the list actually fills and gets processed. Passing means no exception in the loop. The finally block interrupts and joins the other thread so it cannot leak into later tests.